In DealComment, the lookup that finds a deal by its id stores each candidate in a variable called `feeds`, even though it holds one DealsFeed. The plural name is misleading when reading the loop. The variable should be renamed, with the method's behavior left exactly as it is.

findDealWithId walks feedItems, skips anything that is not a DealsFeed, and casts each match into a local named `feeds`. When a deal's feed_id matches the given id, ignoring case, it looks up that deal's position in feedItems. It then sets started_processing to true, calls baseAdapter.notifyItemChanged with that position, and returns the deal. If nothing matches it returns null. The only problem is the name: `feeds` suggests a collection sitting right next to feedItems and the loop variable `feed`. I'll call it `deal`, which matches what the method returns and its own name.

This is purely a rename of a local variable inside one method, so nothing outside it has to change. I'm keeping the declaration outside the loop and the null default so the control flow stays identical. Existing behavior should hold. A test could check that a matching id, in any case, returns that deal, marks it as started, and notifies the adapter at its index. It could also check that an id with no match returns null.